The drawing target that script functions reach through the compiler is exposed under the name getFactory, which misdescribes it. It is really a canvas that holds drawing state. Every drawing and styling call should go through an accessor whose name says that.

In NeedleField, and in GeometryBuilder, LineStyleFunction, TextStyleFunction, TrackingFunction and VectorNode, every call to draw, style, plot, record or put goes through compiler.getFactory(). That includes the push and pop pairs that save and restore style state. The object behaves like a stateful canvas: it has push and pop, colors, sizes, plot and drawText. Nothing about it builds objects, so "factory" misleads readers. I am renaming the accessor to getCanvas rather than adding an alias beside getFactory. Keeping both names would leave two ways to reach the same thing.

The rename has to land everywhere at once. That means the declaration on the compiler type, its implementations, and every call site, including files not yet checked, or the build breaks. Behavior must not change. In NeedleField, activate still pushes only when it was not already active, and finishDrawing still pops only when active. The existing drawing tests should pass unchanged. A compile plus a grep for leftover getFactory uses covers the rest.